The smiles panel misbehaves in some configurations. When the recent-stickers tab is hidden, clearing sticker buckets can throw or drop the wrong pages because the count of fixed leading pages assumes RECENT is always there. Removing a single sticker pack can crash or leave the pager out of step with its adapter. Switching back to the smiley keyboard selects the wrong tab and page when the sticker market is disabled. All three should work under every combination of GIF, recent-tab and market settings.

Today unRemovableItemCount is 2 without GIF and 3 with it, so it always counts EMOJI and RECENT and only varies on GIF. Its own comment says removeAllBuckets keeps that many leading pages and that subList throws if the pager holds fewer. With IS_RECENT_STIKERS_TAB_VISIBLE off, the RECENT page probably doesn't exist, so the count is one too high. I'll build it from parts: one for EMOJI, one if GIF is enabled, one if the recent tab is visible. That matches the comment and covers all four flag combinations.

removeItem removes the adapter entry and then calls viewPager.removeViewAt with the same index. The pager's children are the pages it has currently created, not every adapter position, so that index doesn't reliably point at the right child. It can remove the wrong view or go out of bounds. I'll drop removeViewAt and let the pager rebuild from the adapter. That only works if viewPagerAdapter.remove notifies the adapter of the change, and I still need to check that it does.

changeTabToSmiley hard-codes tab 1 and sets the pager to 1 minus deltaWhenStickerMarketEnabled. Its comment claims that without the market, tab 1 maps to pager page 1. But EMOJI is the first pager page, and the tab strip only has an extra leading market tab when the market is enabled. So the EMOJI tab index should be deltaWhenStickerMarketEnabled, and the pager page is always 0; lastTabHostPos follows the tab index.

Tests should cover removeAllBuckets with the recent tab hidden and shown, with GIF on and off. They should check that removing a pack keeps the pager and adapter counts equal. They should also check that changeTabToSmiley lands on pager page 0 and the correct tab, with the market enabled and disabled.